The validate-contract step fragment's members injector takes its helper as a ValidateContractPresenter but stores it in the fragment's pdfController field. That parameter type no longer matches the field's type, so the injector should accept the type the field actually holds, keeping injection compiling and correct.

Today injectValidateContractHelper in ValidateContractMembersInjector takes a ValidateContractPresenter and assigns it to instance.pdfController, as the comment there notes. The fragment field is probably of type PdfController, so the assignment only lines up if the parameter has that type too. SignProcessActivityMembersInjector has the same mismatch in injectValidateContractPresenter, which also writes into a pdfController field. Both injectors need the same treatment so the fragment and the activity stay consistent.

I only change the parameter type and its import. The method name, the parameter name validateContractHelper and the field it writes to all stay the same, because generated or calling code probably refers to the method by name. Renaming everything to match would touch callers for no real gain. I still need to check what the component binds, so that whatever it provides is assignable to PdfController. A test should verify that after injection the fragment's pdfController is the exact instance that was passed in.